Three ad problems need fixing. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of reporting the Wi-Fi state. If a newer config lowers the CLICK or BACKCLICK threshold below the current click count, interstitials never show again, because the count has already passed the new value. A CLICK of 0 must still show no ads. When an interstitial fails to show, the waiting click is never continued, so the user's action just stalls.

Today isNetworkConnected calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly, several times. On a device without a mobile radio or without Wi-Fi, that call returns null for the missing type, so the method throws. I'll fetch each NetworkInfo once and treat a null one as State.UNKNOWN. The true/false rules stay the same as now. UNKNOWN is not CONNECTED or CONNECTING, so it never counts as online, and it is not DISCONNECTED. The test should set the mobile info to null while Wi-Fi is CONNECTING and expect true.

The click gate compares clickCount == LV. LV is re-read from AdConfig on each call, so a config update that lowers CLICK below a count already reached means equality never holds again. I'll change it to LV > 0 && clickCount >= LV. The LV > 0 guard keeps CLICK 0 (and any negative value) as "no ads", which >= alone would break. The back-button gate in the subclass, which uses BACKCLICK, has the same flaw and gets the same treatment.

The failure callbacks for both interstitial slots clear the slot and reload, and a comment notes that they leave clickListener set. That leaves the caller's navigation hanging. The failed-show path should behave like dismissal: call onClosed once and then null the listener, with a null check first. Both callbacks' doc comments get updated to match. The test should pin that each slot's failure fires the listener exactly once, that the listener ends up null, and that both slots are refilled after the looper idles.